Comments on the merge methods of the request builders, such as mergeUserGuid, mergeDeviceGuid, mergeLatestCategoryDeleteDate and mergeLatestP13NDeleteDate, name helpers that do the combining: ClassNameJoiner.merge, MessageMerger.merge, GuidMerger.merge and others. The code does not call any of them. It builds a new message from the current value, merges the argument in with mergeFrom, and calls buildPartial. A reader who goes looking for these helpers finds nothing and may wrongly believe there is custom merge logic. The comments should name what really does the combining, and they should match across the message classes.

In mergeUserGuid and the other merge methods, when no nested field builder exists, the code checks whether the field already holds a value. If it does, it calls newBuilder on the current value, then mergeFrom with the argument, then buildPartial, and stores the result. If it does not, it stores the argument as given. In this file that is visible for the latest-P13N delete date, and the other fields follow the same shape. The comments say something different: for the Guid fields they credit ClassNameJoiner.merge, and for the Timestamp fields MessageMerger.merge. Neither name appears anywhere in these methods, so the comments point at something the code does not use.

The fix is to rewrite the wording so it names Builder.mergeFrom. I keep the rest of each sentence as it is, including "replaces it", "stored as given" and "Same rule as…", because that part is accurate. I could also remove the comments or reword them more broadly, but the explanation of existing versus absent values helps the reader, so only the wrong name needs to change. I leave the code alone: this is a comment-only correction.

I keep the wording uniform across classes. The same wrong names, and variants such as GuidMerger.merge, MessageMergeUtil.mergeBoolValue, ClassNameJoiner.mergeGuid and MessageMerger.mergeTimestamp, appear in sibling message classes. Those include P13nsBackupHeadersDeviceSet, Personalization, GetAllDeviceBackupsHeadersRequest and the push/register requests, and they all get the same wording. In Personalization, the note that builder mode uses the nested builder's own mergeFrom stays. Its warning that the two modes "may combine values differently" probably needs a second look, since both paths now say mergeFrom. Other generated classes may carry the same stale names, so I should search the project for each of them.

No behaviour changes, so no test is needed. At most, a quick build confirms the edits touched only comments.